In the invoice details trip list, a trip that has no amounts can show a freight amount anyway. That amount belongs to a different trip that was shown earlier in the same recycled row. Rows for trips without amounts should show an empty amount, so invoice figures are not misleading.

In onBindViewHolder of InvoiceDetailsTripAdapter, every text field is set unconditionally except amountTv. The start and end locations, the date and the truck number are always written. The amount is written through Utils.setPrice only when currentTrip.getAmounts() is non-null. RecyclerView reuses view holders, so when a recycled holder is bound to a trip with null amounts, amountTv keeps the freight from whichever trip last used that view. The existing comment already admits this.

The smallest fix is an else branch that sets amountTv to an empty string, with the comment updated to match. I could put a placeholder such as a dash there instead. I'm keeping it empty so I don't introduce display text that the layout and the rest of the app probably don't use. I'm not touching Utils.setPrice. I haven't checked whether it handles a null freight inside non-null amounts; that still needs a look. A test should bind a holder to a trip with amounts, then rebind the same holder to a trip with null amounts, and assert that amountTv is empty.